The artwork lookup method is harder to read than it needs to be. It tests the iTunes response against a bare 200, and it declares an artworkUrl local that is never changed before being returned. The method should state its intent plainly and keep exactly the same behaviour, so later readers aren't misled.

Today queryArtworkUrl declares artworkUrl as an empty string at the top and never assigns it again. The try block either returns parseArtworkUrl's result on success or logs the server code. Any non-200 status, or any exception caught on the way, falls through to `return artworkUrl`, which is always "". A reader has to scan the whole method to confirm the variable never changes. I'll drop the local and return "" directly, which the existing comment before the return already describes. I'll also compare against HttpURLConnection.HTTP_OK instead of the literal 200, since conn is already an HttpURLConnection.

This is a readability cleanup in line with the renames elsewhere, so nothing about the behaviour should move. A test should check three cases: a 200 response returns the parsed URL, a non-200 response returns an empty string, and a thrown exception also returns an empty string. Callers need no changes.